The AI screen previews no longer build. The mock WelcomeData they construct still uses the old parameter names: greetingMessage, tips, and PhotoStats with photosWithText and screenshotsCount. The models now expect greeting, capabilities, and PhotoStats with totalPhotos, totalVideos and namedFaces. The previews need to compile again and show the same sample welcome content, so that designers and developers can go on looking at the AI welcome screen in Android Studio.

Both preview lambdas build a mock WelcomeData with named arguments before passing it to AIScreenContent. They pass greetingMessage, stats and tips, and the stats carry photosWithText and screenshotsCount. The data models have probably been renamed elsewhere. WelcomeData now takes greeting and capabilities, and PhotoStats takes totalVideos and namedFaces in place of the old counts. Because these are named arguments, the stale names fail to compile, and the whole module goes down with them. I should check the actual WelcomeData and PhotoStats declarations to confirm the new names before I edit anything.

The fix is to rename the arguments and keep the values. The greeting string stays the same, 342 and 15 move into the new stats slots, and the capability keys "photo_search", "help" and "conversation" stay in the first preview. The second preview keeps emptyList(), which still covers the case with no capabilities. The numbers now mean something different: 342 becomes a video count and 15 a count of named faces. That is fine for a preview, but the rendered labels will probably read differently. SuggestedPrompt is called positionally and seems unchanged, so I leave it alone. Other callers that build WelcomeData or PhotoStats, such as mappers or tests, probably need the same renames. There is no real logic to test here. Compiling the previews, and ideally a screenshot of each, is enough to confirm the welcome screen still renders with both the filled and the empty capabilities list.